Several recycler adapters use throwaway local names such as bundle2, bundle1 and vv for their click-handling variables. These names say nothing about what the variables hold, which makes the handlers harder to read. Rename them to something descriptive without changing any behaviour.

In VideoRecyclerAdapter's click handler, the btn_comment branch builds a Bundle called bundle2. It puts videoUuid and hostUuid into it and starts CommentActivity. The numeric suffix is probably left over from other bundles nearby, and it hides what the bundle is for. Renaming it to commentBundle states its purpose. The variable is declared in the switch block without braces, so its scope is the whole switch block, not only that case, and the new name must not clash with any other branch. The extras keys and the target activity stay exactly the same, because CommentActivity probably reads those keys.

The same cleanup applies elsewhere. In NotificationRecyclerAdapter, the two bundle1 variables carry a video to DetailActivity or LinkActivity, so they become videoBundle. In FansRecyclerAdapter, the onClick parameter vv becomes v, and the switch must use the new name. I check that v does not shadow anything, since the row field there is named view. A test only needs to confirm that each click still starts the same activity with the same extras.